MainActivity's shell has no test coverage. Nothing checks the navigation drawer, the toolbar's options menu (such as "Change company" and "Logout"), or back handling. A broken drawer entry or menu action would therefore go unnoticed until someone tapped through the app by hand. Tests are wanted that drive these controls the way a user would: pick each drawer item, open the overflow menu, read which entries it shows, and tap one by its title. They should then assert on the resulting screen, the stored preferences and the next activity started. This would guard the app's main navigation against regressions.

The shared AppTest base already offers helpers for reading text from an activity and for finding the screen on top of the back stack. It has nothing for the shell's own controls. Tests for MainActivity need to open the toolbar menu (the view with id menu), see which titles it lists, tap one, and select drawer entries in nav_view. Without shared helpers, each test would have to dig into Robolectric's popup and view internals itself, so I want these in the base class where every Robolectric test can use them.

For the options menu I plan to click the menu view, settle the looper, then take the latest PopupWindow from the shadow application and walk its content view to the first ListView. Each adapter item is a MenuItem, so its title gives the list of visible entries in order, which lets a test assert on which items appear on which screens. Tapping reopens the menu, looks up the title's position, fails with a clear message if the title is absent, and performs an item click on that child. That relies on every row being laid out as a child of the list; this probably holds for short menus, but a long popup could break it. For the drawer, calling performIdentifierAction on the NavigationView's menu is close enough to a real selection and avoids having to open and animate the drawer. The generic find walks the view tree depth-first and returns null when nothing matches, so callers must handle a missing view.

The new shell tests need to pin down several things. Each drawer id should show its fragment, visible. Change company should reload a fresh instance of the same fragment under the new name. Logout should clear the token and login flag, start LoginActivity and finish. The report item should show only on the stock screens.